The parameter names of RouteRecorder.addPoint are misleading. The last argument ends up as a segment's end index, which reads as a distance and not a course, and "alt" likely does not describe what callers pass. The names should say what the values are, so callers are not misled.

addPoint takes lat, lon, alt, speed and course. It returns early unless recording is on. When timing is on, it counts the point and turns speed from km/h into m/s for the cutoff logic. It then appends a SegmentInfo: startIndex is the current segment count, kind is the truncated speed, and endIndex is the truncated course. A value cast straight into endIndex behaves like a distance, not a heading, so "course" is probably the wrong name. The third slot is probably a bearing, not an altitude. I need to check the callers and any use of that argument in the part of the method between these sections before I commit to "bearing".

I only rename, to bearing and distance, and keep the parameter order and types. Reordering or retyping would force every caller to change, and a silent swap of two doubles would compile without any error. The stray double semicolon after the speed conversion goes too. Behaviour stays the same, so no caller needs to change. A test should pin the current mapping: with recording on, the new segment's endIndex is the truncated fifth argument and its kind is the truncated speed. Calls made before recording starts add no segment.